Attaching result and status callbacks to chat group requests is awkward from Java: callers must go through an opaque helper class instead of a readable lambda. The request callback API should take the callback holder as a plain argument so that Java and Kotlin callers read the same way.

Today the group-description fragment calls `post` with a lambda that has the callback holder as its receiver. It assigns `resultCallback` and `statusCallback` bare. The success path shows "群简介修改成功" and raises `GROUP_DESC_MODIFY`. The status path shows the server message on success and a generic retry toast on failure. A receiver lambda is hard to express from Java, which is why the leave-group listener relies on an unclearly named helper. I am switching `post`/`get` to pass the holder as an ordinary parameter, so this lambda must assign through `it`. Without that, the bare names no longer resolve to the holder.

Inside the lambda, `context` should now resolve to the fragment's own context, and I should check that nothing relied on the holder's scope for it. The same switch to `it` is needed in `ModifyNameFragment` and `ModifyGroupLambda`, which is now invoked with the holder. The leave-group listener becomes a plain Java lambda. A test should check that both callbacks get set on the holder, and that the success and failure toasts still fire.